When a trust batch (a web-of-trust result) is dispatched to the wallet feed with kind 9, the feed's state is not reliably updated. The feed should record the batch members, mark the batch as loaded, and store the trust scores. A later batch should replace the trusted-pubkey set completely rather than keep stale values, so trust-based views show the current web.

The dispatcher routes a suspend result into the feed by kind. For kind 9 it receives three parts: a NotesBatch of member pubkeys, a map of scores, and a set of trusted pubkeys. After one dispatch, `batchMembers` should hold the batch's set, `batchLoaded` should be true, `trustScores` should hold the map, and `trustedPubkeys` should hold the set. A second dispatch with a changed web has to overwrite all of these, not merge into them. Otherwise members and scores from an earlier batch stay around after the web shrinks or changes.

I'm putting a test for this into DispatchingSuspendLambdaTest. It reuses the `run` helper and `walletTestFeed`, and uses two distinct 64-hex keys. The first run checks all four flows. The second run passes an empty batch, an empty score map and a larger trusted set. It checks that `trustedPubkeys` becomes exactly {a, b} and that `batchMembers` is emptied, which rules out accumulation. The kind-9 branch of the dispatcher probably needs work so that it assigns the flows rather than unioning them.